When the system recreates the ADB setup intro, after a rotation or after the process is killed in the background, the slides come back blank. The first slide shows no title and not its image, because every slide loses what it was created with. Recreated slides should show the same title, description and image as before, so that users who rotate the device or return to the app still see the setup instructions. A test should cover this.

SlideFragment keeps title, description and iconRes as plain fields that newInstance assigns after construction. Its own doc comment admits that a recreated fragment starts again with the defaults. When the FragmentManager restores fragments, it rebuilds them through the no-arg constructor, so those fields come back as an empty string, an empty string and the default icon. The slide views are then built from those values. Saving the values in onSaveInstanceState would also work. The conventional fix the framework supports is the arguments bundle, which the fragment manager persists automatically. So newInstance puts the three values into arguments, and onCreate reads them back, falling back to the current field values as defaults. That keeps behaviour unchanged for a fresh fragment and for one created without arguments. The fields stay public, so existing callers and tests that read getDescription() keep working. The doc comment needs updating to describe the new contract.

The test should use the real recreation path. I build ActivityAdbSetup, idle so the first slides are laid out, save its instance state into a Bundle, and tear it down with pause, stop and destroy. Then I build a new activity with setup(saved). On the first restored SlideFragment, I check that the slide_title text equals R.string.slide_root_title_00 and that the slide_image drawable was created from R.drawable.ic_launcher_legacy. Together these cover both a string and an int argument.